The GameScreen field named startLives has nothing to do with lives. It is the countdown that RandomDelayTask uses to decide when scrolling stops. The name misleads anyone reading the timer logic. It should be renamed to say what it does, and phaseA and phaseB should get the same treatment, with behavior unchanged.

In RandomDelayTask, while screen.readyFlag is set, each run decrements startLives until it is 0. When it reaches 0, the task sets scrolling and readyFlag to false and reloads the field with random.nextInt(8) + 3, which gives 3 to 10. GameScreen starts the field at 5. The name suggests a player-lives count, which it is not. phaseA and phaseB have the same problem. They are really the countdowns for PendingFlagTask setting fastMode and PendingReadyTask setting gameOver.

I'm renaming the fields rather than adding comments, because every reader of these tasks would otherwise have to decode the names again. The new names are scrollStopCountdown, fastModeCountdown and gameOverCountdown. The fields stay package-private ints with the same initial values, so only the declarations, the three task classes and their doc comments need to change. Any other references in GameScreen or elsewhere in the package probably still need a look, and the compiler will catch them. A test, if one is written, should confirm that scrolling stops after the countdown and that the reloaded value stays in 3 to 10.